The homework detail manager is out of step with the rest of the app. It still imports the Detail, WorkDetail, ExamDetail and ResourceDetail models from the old homework-specific package. It also treats the account manager's user and organisation IDs, and the audio-duration helper, as if they had their old signatures. As a result the older homework screens cannot be built or exercised against the shared model and utility code. The wanted outcome is that the manager builds and works against the current models, account manager and media helper, so these screens can be tested end to end.

Right now the manager gets its model classes from com.syrarel.leiapp.hw.model. Wherever it needs the current user or organisation it writes "" + getUserId() or "" + getOrgID(). That happens in the background list loader, in requestWorkDetail and in requestExamDetail. The concatenation only made sense while those getters returned something other than a String. When it reads back a local recording, it opens the file as an InputStream and then casts it to FileInputStream before passing it to MediaUtil.getAudioDuration. The object really is a FileInputStream, so the cast never failed at runtime. It is still noise tied to the helper's old parameter type.

The model classes now belong in com.syrarel.leiapp.model, and the account manager probably hands back the IDs as Strings. So the fix here is to follow those moves rather than work around them. I repoint the four model imports. I pass getUserId() and getOrgID() straight into the String.format calls for the homework, exam list and exam detail URLs. I call getAudioDuration with the plain InputStream.

I could keep the "" + prefix as a harmless guard. But it hides whether the getter returns a String at all, and it would quietly turn a null into the text "null" inside a request URL. Passing the value through keeps that case visible. If the account has no user yet, String.format still writes "null", so the behaviour for a missing login does not change, and I am not fixing it here. The classID and homework ID arguments stay as they are.

Some related work sits outside this file. The other homework classes need the same package moves, for example SubmitWorkActivity and its GifView reference. The detail screen currently imports Detail and its subclasses from hw.model, and the tests construct a hw.model WorkDetail. Whether those types line up with what this manager now produces still needs a look before I trust the compile. The media helper's new parameter type also needs a check, to confirm it accepts any InputStream.

The tests that matter are the homework flows. A list fetch should yield work, resource and exam rows. A spoken homework should open its detail with the submit button, submit, and then withdraw. A video homework handed to the detail screen should lead to the recording screen. A previously submitted recording should also come back with its duration, which confirms the audio path still reads the file.